The NACHFREI tests only cover the job failing at module release, so everything after it goes untested: the program-parameter read from PPAR, the administration file VERW and the step that lifts the lock on today's night run. I want tests that drive the whole job for a firm as the service host calls it. On success the job should answer "00", clear today's NACH lock and write the firm's PPGB record. A missing PPAR entry should give error 7 and a missing VERW file error 6, and in both cases the lock must stay.

Today every test in this class stops at the module release. The only success-like case is `firmWithoutModuleReleaseAnswersError2`. It creates an empty PPMO-S and checks that the reply is "20 Modul nicht freigegeben" and that PPGB-0 gets one record starting with '1'. The class comment says plainly that PPAR, VERW and NACH are never reached. The part of NACHFREI that does the actual night-run work, lifting the lock on today's NACH record, has no test at all, and neither do the errors it can raise on the way there.

To get past the module release, firm 1 needs a module record in PPMO-S and a PPVE-S record. I'll put both in a helper, `firmFiles`, that fills only the fields the program reads. The helper also creates PPAR-1 with a record keyed "NACHFREI" (length 250, key 8) and VERW-1 with administration record "1" (length 800, key 1). I'd rather have one helper than repeat the setup in each test. Each failure test can then take away exactly one piece: overwrite PPAR-1 with an empty file, or delete VERW-1 after the helper has written it. Each test then says clearly which step it is checking.

The lock is a second helper, `lockedDay`. It builds a NACH-1 record of length 640 keyed by today's date in basic ISO form plus "0000000", which makes the 15-byte key. It puts status "01" at offset 15 and the lock flag "J" at offset 58. On success I expect the reply "00", the status still "01", the flag turned to "N", and the first PPGB-0 record starting with '1'. The two failure tests check that the flag is still "J", which shows that the lock is not lifted when an earlier step fails.

The error texts have to exist, or the replies would fall back to mask and number. So setUp adds "Verwaltung fehlt" under mask "001KFZ", number 6, and "Programmparameter fehlen" under "ALLE", number 7. That gives the exact replies "20 Verwaltung fehlt" and "20 Programmparameter fehlen". Error 7 being under the "ALLE" mask is what I expect from the program, and the test pins it down.

One edge case is the date. The test builds the key from `LocalDate.now()`, and the program probably takes its own system date. A run that crosses midnight could therefore miss the record. I accept that risk, since it is small. The other error-2 tests keep their meaning. `missingModuleFileAnswersError2` still runs without PPMO-S at all. `missingErrorTextNamesMaskAndNumber` now describes itself as a firm without a module record whose error text is missing in FEHL. I'll reword both comments and the class comment so they match the new state, and drop the old test with the empty PPMO-S, because `missingModuleFileAnswersError2` already covers the unreleased case.

What the tests should pin down: the exact reply strings, the lock flag at offset 58 changing from J to N only on success, the status at offset 15 staying "01", and the PPGB record being written on the success path. No production code changes. Only this test file grows.